The plugin's client for the host manager binder ("local_host_manager") is written against an old interface and method name. The host now exposes the service under a renamed AIDL interface, and the query method has been renamed too. The client needs to match that contract so the plugin builds and its calls reach the host.

Right now HostManagerClient holds a HostManager and builds it through HostManager.Stub.asInterface on the binder it gets from RePlugin.getGlobalBinder("local_host_manager"). queryPlugin forwards the action and PluginInfo.getPackageName3() to hostManager.queryPlugin. The shared interface is now IHostManager, and its method is getPackageUid. So the field type, the private constructor parameter and the Stub cast all have to move to IHostManager, and the forwarding call has to use getPackageUid.

I'm keeping the public queryPlugin name so callers inside the plugin don't need to change. The null checks and the RemoteException handling stay as they are. The AIDL file in the plugin probably has to be renamed to match the host's exactly, package and method order included, or the transaction codes won't line up. That needs checking, along with any other references to the old HostManager type.

A test should show that queryPlugin returns the value the host gives for a known action. When no binder is registered, getInstance should still return null.